The account-provider accessor extensions on AccountManager are written inconsistently. The JetBrains account and Space accessors use block bodies with a throwaway local variable, while the enterprise accessor is a one-line expression. They should all read the same way, with behaviour unchanged, so the file is easier to scan and maintain.

Right now `AccountManager.jba` and `AccountManager.space` each have a getter block. The block filters `providers` with `filterIsInstance`, stores the result in `ret`, and returns `ret.single()`. `AccountManager.enterprise` does the same thing as a single expression-bodied getter. The local variable adds nothing. It isn't reused, and nothing is logged or checked before `single()`. So the difference is only stylistic, and probably left over from earlier edits.

I'll turn the two block getters into expression bodies that match `enterprise`. Return types stay declared explicitly on each property, so the public signatures don't move. Behaviour must stay exactly the same: `single()` still throws when there is no provider of that type or more than one. I won't swap it for `singleOrNull` or `first`, because that would quietly change the error semantics callers may depend on. No callers need to change. Any test that checks each accessor returns its provider, and fails on a missing or duplicate one, would still apply as is.